The queue row renderer is hard to read and maintain. It reaches Compose layout, theme and material helpers through short, unclear names such as h0.u6_2, v1.j_2.b, l0.d_2.O or x0.b_2.u. Nobody can tell at a glance which is the text composable, the icon, padding, fillMaxWidth, the primary colour or the content colour. The player, song and profile screens have the same problem. Every call should read by what it does, so the row logic can be reviewed and changed with confidence. The rendered queue row must look and behave exactly as it does now.

QueueItemContent draws one queue row per index, reading straight from the player. It gets the MediaItem at the index and marks the row as current when the index equals player.getCurrentMediaItemIndex. The row is a clickable, fillMaxWidth Row with vertical padding, and its onClick seek lambda is cached until the index or player changes. A current row shows the GraphicEq icon tinted in the primary colour. Any other row shows its one-based number in bodySmall, in onSurface at 0.5 alpha. Then come a 12-unit spacer and the title, in primary when current and in LocalContentColor otherwise. The logic is sound. What hurts is that every Compose primitive is reached through an opaque name: androidx.compose.foundation.layout.c_2.a for fillMaxWidth, a_2.i for padding, h0.o0_2/h0.q0_2.a for the colour scheme, u6_2.b for Text, t.b_2.a for Spacer, v1.j_2.* for the node setters, and a4.h_2.r for the composite key store.

The fix I want is to call named entry points, with no change to the row's logic: SizeJava.fillMaxWidth, SizeJava.size and SizeJava.width, PaddingJava.padding, ModifiersJava.clickable, AlignmentJava.CenterVertically, ArrangementJava.Start, ComposeUiNodeJava.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, UpdaterJava.set, ComposerOutlines.storeCompositeKeyHash, IconJava.Icon, TextJava.Text, SpacerJava.Spacer, ColorJava.copy, and ColorSchemeJava.LocalColorScheme with its primary and onSurface fields. LocalContentColor is then read as ContentColorJava.LocalContentColor and unboxed through ColorJava.value. I could instead add comments beside each cryptic call. But comments drift, and the reader still has to trust them. Named references carry their meaning with them and fail loudly if they point at the wrong thing.

I keep everything else byte-for-byte: the replace-group keys (53245911, 545873013, 546058703, -1922031872, -1922030880), the changed/default masks passed to Text and Icon (432, 48, 65528, 3120, 120826), the 18 and 12 sizes, the padding arguments (0.0F, 10, 1), and the flag 48 on rowMeasurePolicy. Those values tie into Compose's skipping and default-argument handling, so any drift would quietly change recomposition or parameter defaults. I also drop the now-unused h0.u6_2 import.

The risky part is mapping. Each new name has to resolve to the same implementation the old one did. The obvious pairs are c_2.a to fillMaxWidth, c_2.g to size, c_2.j to width, and t.i_2.a to Arrangement.Start. For o0_2.a versus .q, I am confident .a is primary and .q is onSurface. These come from how they are used and from the accompanying comments, but each still needs a look at the definition. If width and size, or primary and onSurface, get mixed up, the code still compiles and the UI is simply wrong. I also need to check that casting the content colour to ColorJava and reading .value yields the same packed long as the old e1.v_2 cast's .a.

The same renaming runs through the song screens, PlayerContentKt and ProfileItems. Those files drop their h0.* imports, pick up the same named helpers, and use TypographyJava.LocalTypography for bodySmall where they previously read x6_2/y6_2. Doing them together keeps one vocabulary across the UI and lets the unused imports go everywhere at once. The remaining files that refer to these helpers still need to be checked for the same replacement.

A test should pin down the visible behaviour, not the names. Only the row at getCurrentMediaItemIndex shows the icon and uses the primary colour. Other rows show index + 1, so index 0 reads "1", at half-alpha onSurface. Clicking a reused row after its index changes seeks to the new index, not the old one. A screenshot or semantics comparison of a small queue before and after would catch any swapped colour or size mapping.